The `DeferredComposable` constructor and its `invoke` method use placeholder parameter names: `obj`, `f`, `i`, `i2`, `obj2`. A reader has to trace every use to learn what each argument is. One example is that the last constructor integer picks the variant. The Compose lambda classes around it are getting the same cleanup. This one should read the same way, with names that say what each argument carries. Nothing it does at runtime should change.

Right now `DeferredComposable` takes an Object, a float, a Modifier and two ints. It stores the Object as `subject`, the float as `scale`, the Modifier as `modifier`, and the last int as `kind`. The first int is never stored. `invoke` switches on `kind`. Case 0 casts `subject` to a State and calls `SpotlightKt.SpotlightDetails` with `updateChangedFlags(1)`. The default case casts it to a String, the error text, and uses `updateChangedFlags(385)`. Both branches cast the first invoke argument to a Composer and only cast the second to Integer.

I want to rename the parameters by the role they play. The Object becomes `spotlightOrError`, since it is either the State or the error String. The float becomes `maxWidth`. The unused int becomes `changed`. The selector becomes `variantIndex`, to match the other classes. In `invoke` I'll use `composerArg` and `changedArg`, the same names as in `ActionButtonContent` and `ItemRowContent`.

I'm leaving the field names `subject`, `scale` and `kind` alone. Renaming them would touch every read. It could also clash with whatever else refers to them, and that needs a look before anyone widens the scope. The existing comment says the two branches can't share one flags value, so I won't merge them. The only edge case is a missed use of an old name, and the compiler will catch that. Behaviour stays the same, so existing tests are enough. A test could still check that kind 0 renders the spotlight details and any other kind renders the error text.